MemoryGaugeTask does not compile, because the firebase-perf library it depends on (MemoryGaugeCollector, Timer) is not available in this build. The class should build while keeping its shape: its public fields, its constructor arguments and its kind switch. This lets the module compile alongside the other runnables.

Right now MemoryGaugeTask keeps a MemoryGaugeCollector and a Timer and switches on kind. When kind is 0 it calls MemoryGaugeCollector.a(collector, timer), and for any other value it calls MemoryGaugeCollector.b. Both types come from com.google.firebase.perf, which this build does not provide. So the imports, the field types, the constructor signature and the static calls all fail to resolve. I can't copy those helpers into the class the way Crashlytics' Utils logic was copied elsewhere, because that would mean guessing at their bodies.

I'll do what the sibling classes (TransportManagerRunnable, RemoteConfigListener) do. I'll drop the imports, type collector and timer as Object, and empty both switch branches while keeping the break statements. This way kind still decides the branch and run() has no effect. Any call sites that pass real collector or timer instances probably still compile, since Object accepts them, but I should check them. I'll add a note to the Javadoc explaining why the class does nothing. A test should show that construction keeps the three field values and that run() returns without error for kind 0, for 1 and for other values.